The CORBA helper for CompletedCommandInfo builds its TypeCode from bare numeric kind codes. A reader cannot tell which IDL type each field has without looking the numbers up. The struct description should say plainly that its three time fields are CORBA longs, matching the other helpers being tidied the same way.

Right now CompletedCommandInfoHelper builds its struct TypeCode the first time it is asked for. It describes elapsedTimeSec, userTimeSec and cpuTimeSec by calling get_primitive_tc(TCKind.from_int(3)). The number 3 means nothing unless you know the TCKind table by heart. A wrong digit there would quietly change the wire type. The helpers for Address and SGAPath/SGAPaths have the same problem: they use from_int(3), from_int(7) and from_int(8) where they mean long, double and boolean.

I'll use the named constant TCKind.tk_long for all three fields. It is the same kind, so the TypeCode, the lazy caching in _type and the struct and member names all stay the same. I'm choosing the TCKind constants over a local int constant because they are the standard vocabulary and a reader recognizes them at once. A test should check that each member's type().kind() equals TCKind.tk_long. The same check belongs on the neighbouring helpers for double and boolean.